The student marks screens are being moved to the new fragment base, and the marks item and list response types they use have been reworked along with them. The marks repository still builds its results against the old constructor parameter names, so the module no longer compiles. The daily, exam-grouped and course-grouped marks queries need to build against the reworked types again. What each one returns must not change: the same items, in the same order, with the same early empty result when no course qualifies.

Right now the repository wraps each result as ListResponse(items = …). The exam-grouped query builds each row as StMarkExtendableItem(title = exam.examType, items = marks, exam = exam). The course-grouped query builds StMarkExtendableItem(items = it.value, course = it.key, exam = null). The reworked item type names its parameters after what they hold, the exam type and the marks. The fragment already reads item.marks and creates its probe item positionally with three arguments, so the old title and items names no longer match.

For the item I keep named arguments and switch to examType and marks. That is the smallest change that compiles, and the names still document which field is which, so exam and course cannot be swapped silently. For ListResponse I pass the list positionally. The view models still read response.items, and the new contacts repository builds ListResponse the same way. A positional call also stops depending on what the constructor calls its first parameter. Nothing in the queries changes, and the filters stay exactly as they are.

The edge cases to keep are the early ListResponse(emptyList()) returns when courses is empty. The null-keyed group from groupBy must also survive, since it collects marks whose exam or course is null, and groups must keep the order in which each key first appears. Exam stays explicitly null on course rows. The other marks fragments probably need a look at how they construct and read these items. Tests should pin down that exam rows carry the exam type, marks and exam, that course rows keep first-seen order including the null group, and that an empty course set gives an empty list.